Each time the attendees download or the file-message upload runs, it adds another byte or form converter to the shared RestTemplate. The list of converters grows with every call for as long as the app runs. Each converter should be present once, however many requests run.

Right now ContaxtsAttendeesGetRequest and FileMessagesPostRequest start loadDataFromNetwork by calling getRestTemplate().getMessageConverters().add(...) with a new ByteArrayHttpMessageConverter or FormHttpMessageConverter. The RestTemplate is shared, and its comments say it reads and writes only JSON by default. Because of that, every run adds one more instance, and the converter list grows without limit. The conversion result probably stays the same, but the duplicates pile up.

I'll put a package-private helper on BaseRequest. It walks the current converters and adds the given one only if nothing of the same exact class is already there. It checks with getClass() ==, not instanceof, so that a subclass or a broader JSON converter doesn't stop a needed one from being added. Both subclasses call the helper, and their comments change from "added first" to "added (once)". A test should run each request twice against the same template and check that its converter class appears exactly once.